In the order listing, an order whose status blocks orders shows as released as soon as it has any release record, even when that record says it is not released. The listing should only count an order as released when its release record is actually marked released.

Today, when building each order row, the service computes `bloqueado` from the status's `getBloqueioPedidoPorSituacao()` flag. It then sets `liberado` to 1 whenever `getLiberacaoPedidoPed()` is non-null or the status does not block. The mere existence of a release object counts as release. Now that the save path in `PedidoFrame` builds the release through `CompValidacaoLiberacaoPedido` from the invoicing options' rules, an order can carry a release record that is not granted. That makes the existence check wrong.

I'll keep the `!bloqueado` branch, and count the release only when the record is non-null and its `getLiberado()` equals a short 1. I compare with `Short.valueOf((short) 1).equals(...)` so a null `getLiberado()` is treated as not released rather than throwing. A test should pin down three cases on a blocking status: a release record with liberado 1 gives 1, one with 0 or null gives 0, and no record gives 0. With a non-blocking status the result is always 1.